The player activity routes its track-info and item-loaded callbacks through static forwarding helpers with opaque numbered names like access$5300. Callers cannot tell what they do, and each private method carries a one-line shim. Callbacks should call the activity's own methods directly, so the code reads plainly and the shims go away.

Right now AudioplayerActivity keeps onItemLoaded, fillMissingTrackInfo, clearTrackInfo and discardTrackInfoDialog private. Four static helpers (access$3300, access$5100, access$5300, access$5500) exist only so helper classes in the same package can reach them. For example, AudioplayerActivity$17 and $18 call AudioplayerActivity.access$5300(this$0) to clear the info fields. The same pattern repeats in the sibling player classes. I want to drop the four helpers and make the targets package-private. Direct calls then compile from classes in the same package, and a method name says more than a number. Making them public would expose more than needed, so package-private is enough. The bodies stay the same: clearTrackInfo still resets showingTrackInfo and the info strings, and discardTrackInfoDialog still removes dialog 2.

Every caller of the access$ helpers has to switch over, including the $17 and $18 classes. Any caller of access$3300 probably needs a look too. I am also renaming this$0 and val$item to activity and item. I must keep the call order exactly as it is. $17 clears, fills, sets showingTrackInfo, and only then discards dialog 2. $18 discards dialog 2 before filling the fields. A test should check that after each callback dialog 2 is shown, the flag is true, and the fields match the item and the info.